On the student leave list screen, the bottom bar still reads "教师请假" next to "学生请假". The bar is a single button that only starts a student's leave request, so the teacher label misleads. It should show only 学生请假. The teachers' leave screen should keep offering both.

Right now LeaveStudentActicity uses the shared BottomButton layout and makes the whole bar one button: bottomButton has its own click listener, and the add_student and add_teacher words inside it are set non-clickable so their taps fall through to the bar. That handles taps, but both words stay visible. A user sees "教师请假" on a screen whose only action is a student leave request. Teacher leave belongs to LeaveTeacherActivity.

I'll set add_teacher to GONE instead of just making it non-clickable. I'm keeping the shared layout rather than adding a student-only variant, because LeaveTeacherActivity still needs both words. add_student stays visible and non-clickable, so a tap still goes to the bar. I'll also update the comment to match. In the tests, I'll check that on the student list the bar shows 学生请假 and not 教师请假, and that tapping it still opens AddRequestActivity. I'll also build LeaveTeacherActivity with power 1 and assert that both words are shown there.